The watermark over video shows no user name for any watermark mode that includes one. It reads the "CURR_USERNAME" preference, but the login stores the user under "SP_USER_ID", so that value is empty and only the IP or MAC appears. The watermark should show the signed-in user, the same identity the operation logs and video server settings use. This matters for tracing who viewed footage.

WaterMarkUtil builds its list of labels from a mode value. Modes 1, 3 and 5, and 7 together with the default branch, all read the user name from SharePrefenceUtil under "CURR_USERNAME" and add it only when it is not the empty string. What a login leaves behind is "SP_USER_ID", which the test support writes as the user name and ServerInfoUtil reads. So "CURR_USERNAME" is probably never written, the lookup falls back to "", and the name quietly drops out of the labels. AddLogsModel had a similar mismatch: it read "SP_USER_NAME" for userId, and it now reads "SP_USER_ID" too, so the logs and the watermark name the same person.

The fix is to read "SP_USER_ID" in each of those four places. I could also keep "CURR_USERNAME" as a fallback, but that would only hide a key that nothing sets. The empty-string check stays as it is, so a signed-out state still leaves out the name rather than showing a blank label. The IP and MAC handling stays untouched. A test should sign in through the shared support, which stores the user under "SP_USER_ID", and then check that modes 1, 3, 5 and 7 each include that name. It should also check that mode 0 and the IP-only or MAC-only modes do not include it.